When a user picks a new video on the profile edit screen and its upload fails, saving still shows "保存成功，待审核中" and forgets the video, so it cannot be retried. In one save path the loading indicator also never goes away. Saving should report honestly, keep the failed video pending, and always end the loading state.

Right now showUpdateResult keys the "保存成功，待审核中" toast on isVideoSelected alone. It then clears isVideoSelected, isVideoUploaded and hasChanges unconditionally. So a picked video whose upload failed (selected but not uploaded) is reported as pending review and silently dropped, and the screen looks clean. I'll derive a videoPending value from isVideoSelected && !isVideoUploaded. The review message only appears when the video was both selected and uploaded. isVideoSelected and hasChanges are set to videoPending rather than false, so the video stays queued and the screen still counts as changed. isVideoUploaded is still reset. I'll also update the doc comment to describe this exception.

Separately, around the block that starts the callback-driven work, the branch where its condition is false never calls setLoading(false), probably leaving the spinner up. Adding an else that clears it fixes that.

Tests should cover three cases: upload succeeded (review toast, all flags cleared), upload failed (plain toast, video and hasChanges kept), and the non-started branch clearing loading. With isClose, finish() still runs regardless.